Replying from the real-time message dialog has two problems. If the user is logged out when they press send, they get the "로그아웃 상태입니다" toast, but every later send is ignored as if a send were still in progress. The reply packet is also wrong: it identifies the message by the wrong number, and the sender fields after the sender ID do not carry the values the server expects. Replies must reach the right message with correct sender details, and sending must work again after re-login. The dialog must also keep building against the project's reorganized shared helpers.

Today `sendReply` validates the subject and message. For message type "3" it also checks the "Re:" subject and the store-name body against the resource-defined maximums. Then it sets `isSending = true`, and only after that checks whether `SessionStore` has a user ID. If the ID is empty it shows the logout toast and returns, and `isSending` stays true. Only `onFailure` visibly resets the flag, and the response path probably does too, but the early return reaches neither. The "전송중처리" guard at the top then probably blocks every later attempt for as long as the dialog lives. The fix is to set the flag only after the login check has passed, just before the packet is built. Any early return before that point then leaves the dialog able to send.

The body sent as MG00_02_V01 starts with `currentMessage.getSeqNo()`. Identifying the message is the whole point of the reply, so the field that belongs there is probably the message number, `getMsgNo()`. The four sender fields after `getSenderId()` come from `getSenderStId`, `getSenderHdId`, `getSenderGroupId` and `getSenderCode`. What this packet position probably wants is the sender's device ID, the send option, the department type and the department code. I'll switch to those getters and keep the '│' separators and the field order as they are. I still need to confirm that the message entity exposes these getters and fills them from the incoming packet. If it doesn't, the reply will carry nulls rendered as the text "null".

The rest of the work is moving this dialog onto the reorganized helpers, as the sibling dialogs do. `Notifier` becomes `MessageHelper`, with `showToastWithFallback`, `showToast`, `nextTcpCount` and `ToastTask`. `AppUtils` becomes `AppFlavor`, `DeviceUtil` becomes `ActivityUtils`, `JsonUtil` becomes `JsonParser`, `AccountRequests.logout` becomes `AuthFlow.logout`, and `ContextHolder.getResourceInteger` becomes `ResourceUtil.getInteger`. `AppLogger.e` becomes `logError`. The two `InputValidator` entry points merge into one `validate`, with an overload that takes the `replyEditText` view. `startActivityWithSlide` becomes plain `startActivity`. I still need to check whether it keeps the slide transition or whether the order detail screen now opens without it.

For the 7001 and 7002 codes, `ForeGroundService.Companion.stop()` no longer fits. The service is stopped through its `controller`, which may be null when the service isn't running. Guarding with a null check and calling `requestStop()` avoids a crash there. A crash would otherwise land in the catch block, show the "메시지 처리중 오류" toast and close the dialog. A missing service just means there is nothing to stop.

Behaviour that must not drift: the `packetNo` ("MSG2" plus the next TCP count) is still computed once and handed to both `buildRequest` and `sendTcp`. Account type seven still sends "7" with the HD code, and every other account sends its BR code. Out code "1" still shows the completion text as a fallback. On failure the dialog still stays open with `isSending` cleared. The other dialogs need the same helper renames, and some also move to `StoreRecord` and the cache managers. Any remaining callers of the old names across the project still need a sweep.

A test should send a reply with an empty user ID, check for the toast, then set a user ID and confirm a second send goes out. It should check that the body starts with the message number and that the four sender fields follow the sender ID in order: device ID, send option, department type, department code. It should check that the packet number in the request matches the one passed to the TCP call. And it should check that codes 7001 and 7002 behave when the foreground service has no controller.